The mother forum list misbehaves in three ways. Loading the next page by pulling up rebuilds the whole list, so it jumps back to the top instead of staying where the user was. A reply that arrives after the user has switched tabs still lands in the new tab's list. After switching tabs while offline, the old items stay on screen even though they were cleared, and pulling down on the empty list asks for zero items. The list should keep its position when paging, ignore replies for tabs the user has left, show empty when cleared, and fetch a full page when refreshed empty.

Right now the success branch of the handler in MotherActivity always builds a new ChildAdapter over childObj1 and calls listView.setAdapter, for full loads and for paging alike. Setting a fresh adapter resets the scroll, so every page appended by the footer pull throws the user back to the first row. The handler also takes rows and merges items whatever tab the reply was for. If the user taps another tab while a request is still pending, the late reply overwrites or extends the list of the tab now selected. The tab-click path sets pid, resets page and clears childObj1 but never tells the adapter, so the ListView keeps drawing the old rows. onHeaderRefresh passes childObj1.size() as the page size, which is 0 when the list is empty, so a refresh after an offline tab switch brings back nothing.

I'll follow the same split ChildActivity has. Refresh and full reload replace the items and set a new adapter. Paging appends and only calls notifyDataSetChanged, which keeps the scroll position. The whole branch, the rows update included, runs only when TextUtils.equals finds that the pid in the reply handling matches the activity's current pid. That local pid is probably the one the request was made with, which I still need to confirm. I use TextUtils.equals so a null pid doesn't throw. On tab click I notify the adapter after clearing, with a null check because no adapter may exist yet. The append path assumes a full load has already set childAdapter, and I should check that paging can't run before one. The empty refresh asks for 12, the page size that paging already steps by.

A test should pin down several things. After a footer pull the first visible position stays above 0. A tab switched to offline shows 0 items. A header refresh then brings 12. The next page of that tab starts from its own first items, not another tab's.